The partial route info view crashes with a null pointer exception when a route leg has no first or last station. It happens while the view is deciding whether to show the departure or arrival delay line. The view should still render in that case, with no delay line shown.

In PartialRouteInfoView, the departure and arrival stations come from the partial route. Arrival comes from getLastStation(), and departure is probably fetched the same way. Each station is passed to setStationInfo, and then getExpectedDate() is called on it directly. When a leg lacks a station, that dereference throws. setStationInfo may already tolerate null, but I still need to check that, because the station is handed to it before the guarded check.

The smallest fix is to fold a null check into the existing conditions, so a missing station behaves like one without an expected date. The delay TextView then takes the else branch, which is the same path that hides the line today. I could return early when a station is null, but that would skip the rest of the layout setup, so I keep the rendering flow intact. A test should bind a partial route whose first or last station is null, then assert that no exception is thrown and that the corresponding delay view is not visible.